The main activity has a few spots that are wordier or more roundabout than they need to be, and they trip lint and code-quality warnings. The privacy check turns a boolean preference into a string just to compare it, the code builds a boxed Long through a deprecated constructor, and it uses a redundant `this.` qualifier. The code should be tidied so it reads plainly and raises fewer warnings, with behaviour unchanged.

In continueActivity, the code reads the EXTRA_PRIVACY boolean, adds an empty string to make it "true" or "false", and then checks with equalsIgnoreCase("false") before starting the privacy screen for REQUEST_PRIVACY. Negating the boolean gives the same condition. The default stays false, so a missing preference still opens the privacy activity. In the contact-adding path, `new Long(mContactId)` is the deprecated boxing constructor. Because mContactId is passed to that constructor, it is probably a String. `Long.parseLong` yields the primitive that withAppendedId takes, and for a malformed value it throws NumberFormatException just as the constructor does, so failure behaviour should not change. `this.mContext` inside the Toast call reads the same field as `mContext`, unless some local shadows it there, which is worth a quick look before dropping the qualifier.

I keep these edits mechanical and leave control flow alone. The early-return path that closes mCursor2, phoneCursor and mCursor stays as it is. Related cleanups in the other classes (inlined temporaries, removed redundant casts and duplicate calls) are part of the same sweep. A test should check that the privacy activity launches when the preference is unset or false and is skipped when it is true. It should also check that adding a contact builds the same contact URI as before.